The complication widget code reads its context, preferences state and widget id from a homegrown `CompositionLocals` holder (`CONTEXT`, `STATE`, `GLANCE_ID`) instead of the locals that the Glance framework itself provides to a widget's composition. If those values are not the same objects that Glance provides, the preview body and its neighbours can see the wrong values or nothing when they run under a real Glance session. The preview lambda and related helpers should read context, state and glance id from Glance's own locals, so the widget behaves like any other Glance widget.

`ComplicationPreviewLambda` runs one of several fixed bodies chosen by `kind`. Several of them consume the context to load the `no_information` string when `ComplicationViewState.isEmpty` is true, each inside its own replace group. Another branch consumes the context to look up `ComplicationEntryPoint` through `EntryPointLookup.fromApplication`. One body consumes the preferences state to read `WIDGET_TYPE`, and a nearby body consumes the glance id. All of these go through keys on `CompositionLocals`. The underlying problem is likely that these keys may not be the locals Glance actually provides. If the host never provides them, every `consume` falls back to a default or fails. The state read already notes that a null preferences local ends in `throwNullCast` on every path, so a missing provider there would break the whole body.

The fix is to consume `androidx.glance.LocalContext`, `LocalState` and `LocalGlanceId` directly and import them. I considered keeping the `CompositionLocals` fields and pointing them at the Glance locals. It would be a smaller edit, but it keeps an extra indirection and leaves room for the two to drift apart again. Some other files being changed alongside this one take the same direct route. `ComplicationEmptyIntentFactory` switches `localState` and `localContext` to `LocalState.current` and `LocalContext.current`. `WeatherUtils` consumes `LocalState` and `LocalContext`, and it also turns its two plain `startGroup` calls into `startReplaceGroup`. That matches the replaceable groups around the state read here. I am leaving `CompositionLocals.localWidgetArgs` alone, because it has no Glance counterpart. For the same reason, the `ExecutorHolder.SHARED_INSTANCE` key for the view state stays unchanged.

Group keys and start/end pairing must not change. Each `startReplaceGroup` still needs exactly one `end`, including the separate fallback groups. The casts stay `as Context`. For the state read, the behaviour still depends on the consumed value being non-null preferences. Under Glance that should hold for a state-backed widget, but I should check how this widget's state definition is configured. Other files that still reference `CompositionLocals.CONTEXT`, `STATE` or `GLANCE_ID` probably need the same migration. If no readers remain, those fields could go, but that needs a search first.

A test should compose each preview `kind` under a Glance-style provider of `LocalContext`, `LocalState` and `LocalGlanceId`. It should check three things. The empty state yields the `no_information` string. The `WIDGET_TYPE` value read from the provided preferences selects the expected branch. The glance id that reaches the host-type lookup is the provided one. It should also confirm that no composition error arises from mismatched groups.